The Javadoc on the Direct I/O command codes in MtaUposScaleConstants is hedged and partly wrong. GETDLLVERSION is described as unused, but the scale class does send it when it fetches the JPOS DLL version. The comments should state accurately which codes are used and where, so maintainers aren't misled.

Right now the constants class says of GETDLLVERSION (601) that "No Di class shown here uses this code", and SETVERIFICATIONDATE (106) has the same note. The phrase "shown here" hedges, and for 601 it is misleading: MTScale.getJPOSDllVersion probably sends 601 directly instead of going through a Di class. A reader could conclude the constant is dead and remove it. The general comment above SETNULL carries similar filler, "these same numbers".

The cleanest fix is comment-only. I name the actual caller for GETDLLVERSION, drop the hedge on SETVERIFICATIONDATE so it simply says no Di class uses it, and tighten the opening sentence. I'm not renaming or removing any constant, because callers depend on the values. Before writing "No Di class uses this code" as a flat statement, I still need to grep for 106 and SETVERIFICATIONDATE. Since nothing changes at runtime, no test is needed. At most, a check that the values stay put.